The multiply menu screen creates a MediaPlayer for the back button sound and never frees it. Each time the screen is opened and closed, a native player leaks. The screen should release its sound player when it is destroyed, so repeated visits don't pile up audio resources.

Right now MultiplyMenuActivity sets up a local backButtonSound with MediaPlayer.create in its setup code and hands it to the back button listener, which passes it to exitMenu. No field keeps a reference to it, and there is no onDestroy override, so nothing ever calls release. MediaPlayer holds native resources that garbage collection doesn't reliably reclaim. The lambda captures the local, but the activity has no way to release it later. I'll keep the local for the lambda and also store it in a private field, menuSound, so the lifecycle method can reach it. Then I'll add onDestroy to release it, set the field to null, and call super.

Releasing inside exitMenu might seem simpler, but the sound is probably still playing when the activity finishes, and that path doesn't cover other ways of leaving the screen. The null check covers the case where create returned null. Clearing the field after release stops a second release call. A test should open and destroy the activity and check that the player is released without error.